The news cursor's scroll-position field is misspelled as "lastVisiablePositoin". The same misspelling spreads into the fragments and the details pager that read and write it. This makes the code hard to search and easy to mistype. It should be spelled correctly everywhere it is used. The terse locals "fr" and "tt" in the parcel constructor should also become readable. Behaviour and the parcel format must stay exactly the same.

NewsCursor has a public int field, lastVisiablePositoin. It holds the list position that the details pager opens on and that the list scrolls back to. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt, both right after the canLoadMore byte. Because the field is public, the misspelled name is used directly in FragmentBaseNewsPosts.loadDetails (also as that method's parameter name), in several places in FragmentNewsPosts (including a same-named local in onSaveInstanceState), and in NewsDetailsPagerActivity's setupListView and onPageSelected. I rename it to lastVisiblePosition in every one of those places, locals and parameters included, so the typo does not survive anywhere. In the constructor I also rename fr and tt to fromTime and toTime. I keep the existing positive-value check that turns them into Dates.

This stays a pure rename. I do not add a getter or setter, even though a public field invites one, because that would widen the change beyond the spelling fix. Parcel fields are positional, so renaming changes nothing on the wire as long as the read and write order stays put, and I leave the order alone. The compiler should catch any missed reference. Any project-wide text mentions of the old name, such as comments, probably still need a look. A round-trip parcel test should pin down that lastVisiblePosition, from and to survive writeToParcel and the constructor. It should also check that a zero date still comes back as null.